The component library has no reusable bottom sheet popup. The drag-to-follow and release-to-collapse behaviour exists only inside the car detail location page. A general bottom popup should close when dragged down. The car detail sheet must keep behaving exactly as it does now.

The car detail sheet calls `sheetDraggingY.handleDrag(delta)` from its `rememberDraggableState` callback. It calls `sheetDraggingY.handleDragStopped(maxHeight) { ... }` from `onDragStopped`, and the trailing lambda sets `sheetDraggingY.intValue = maxHeight` to snap the sheet down. These helpers are written as extensions on the page's drag state. I want the new bottom popup to reuse the same delta-folding and release logic on its own `MutableIntState` offset rather than copy it. So I am making them plain shared functions that take the state as the first argument. I prefer that to extensions on a general runtime type like `MutableIntState`, where they would show up on every such state.

The page only changes at its two call sites. The arguments stay the same: the state, the delta, `maxHeight`, and the collapse lambda. The old extension definitions still need a look and should be removed so there are no two copies. A check should confirm that the car sheet still follows the finger and still collapses on release. It should also confirm that the popup closes when dragged down past half its height and otherwise springs back.